Tapping an advertise banner inside a home carousel sometimes reports the wrong parent section position with the 2044 interaction. This is likely when the carousel's position has changed since the view holder was created. The click should report the carousel's current position, so the right section is tracked and handled.

Today the click handler in AdvertiseBannerViewElementViewHolder emits UiInteractions with code 2044, the dataSet, and the view holder's own parentPosition. That value is probably captured when the holder is created or first bound. Banner holders get recycled and reused, and carousels may move within the parent list. So the captured value can go stale, and the interaction then points at the wrong section.

The owning AdvertiseBannerViewCarousalAdapter exposes its own parentPosition, which probably tracks the carousel's current slot. I'll read it through bindingAdapter at click time. I'm not threading a new position through every bind call, which would touch more code. bindingAdapter can be null or some other adapter type if the holder is detached or reused elsewhere. So I'll use a safe cast and fall back to the existing parentPosition. A test should pin down that after the adapter's parentPosition changes, a click emits the new value.